The recycle test that checks the points header on the recycle home is unreliable. After a successful recycle, it reads the points once and compares that value to the old balance plus 320. If the header still shows the previous balance when it is read, the test fails even though the app is correct. The test should wait until the refreshed total actually appears, so it fails only when the points are wrong, not when they are slow.

Right now the `points` helper does three things. It pauses and resumes the `IndexActivity` controller, waits until the header's second `|`-separated field is something other than "0", and returns that value as an int. That check fits the first read, where "0" probably means the balance has not arrived yet. It does not fit the read after recycling. There, the old non-zero balance already passes the "not 0" condition, so the helper can return the stale number as soon as it resumes. `assertEquals(before + 320, …)` then races against the reload. The first read also pauses and resumes for no real reason, since the activity was just set up.

I'll make `points` a plain reader that takes the activity and returns the header text as a string. Each caller then states its own wait condition. At the start, the test waits until the text is not "0" and parses it into `before`. After the recycle, the test pauses and resumes the controller to trigger the refresh, then waits until the text equals `String.valueOf(before + 320)`. Comparing strings avoids a `parseInt` on text that is only partly updated, and there is no longer an early return of whatever number happens to be showing. If the total never reaches the expected value, `idleUntil` runs out and the assertion fails, which is the behaviour the test should pin down.